Turning the lock screen on in settings currently stops weather updates, and turning it off starts them. That is backwards: updates should run only while the lock screen is enabled. The settings test should also catch this inversion from now on.

In the settings activity's handler for settings_lockscreen_active_layout, switchChecked holds the state before the tap. The branch for an already-checked switch, meaning the lock screen is being turned off, calls client.start() when canResolveWeather() allows it. The enabling branch calls client.stop(). So the weather client is swapped against the lock screen state. The fix is to swap those two calls: stop in the disabling branch, and the guarded start in the enabling branch. The lock screen manager and setting calls stay where they are. I will also rewrite the comment so it states the intent instead of warning about the old value.

In lockscreenAndVibrationRowsToggle I want to check the effect, not just which branch runs. OpenWeatherMapClient probably schedules its updates through AlarmManager, so I can use ShadowAlarmManager. After enabling, a next scheduled alarm should exist. After disabling, there should be none. It still needs a look whether canResolveWeather() is true under Robolectric, because otherwise the alarm assertion cannot pass.